The market screen has three problems. When the server returns only one theme, the menu grid shrinks to seven items and "我的优惠券" and "我的订单" move up one slot, so their positions are inconsistent. The announcement ticker keeps scheduling its rotation when there is only one announcement. That scheduled work also keeps running after the fragment's view is destroyed. The menu should keep stable positions, and the ticker should not run uselessly or after the view is gone.

When the theme categories arrive, the menu builder adds fixed entries and then up to two server themes with ids 5 and 6, taking Math.min(data.size(), 2) of them, followed by ids 7 and 8. With fewer than two themes, the missing ids are skipped and the last two entries move up. I pad the missing theme slots with blank MenuInfo entries (empty name, no act type), counting from data.size() up to 2, so ids 5 and 6 always exist. That also covers an empty list. I considered reordering the grid, but that would touch layout code, while padding keeps the list shape fixed. I still need to check that tapping a blank entry does nothing harmful, since it has no act type. The comment describing the old shifting behaviour has to be updated to match.

For the announcements, a new Handler is created and a delayed Runnable is posted to rotate them. I only post it when announces.size() is greater than 1, because rotating a single item is pointless. Nothing currently cancels that Runnable, so I override onDestroyView to call handler.removeCallbacksAndMessages(null) after a null check, since the handler may never have been created. A test should confirm that one theme still leaves "我的优惠券" and "我的订单" at ids 7 and 8 in the same positions, and that no callbacks remain after the view is destroyed.